Constellation details (name, date, small and large icon) are now exposed on the constellation bean as functions, not plain properties. The horoscope screen and other views still read the old properties and fail to build. They need to use the new accessors. The horoscope screen's selected index and main-thread handler also need to be reachable from outside the class.

The horoscope screen reads `constellationInfo.constellationName` and `constellationBigIcon` as properties to fill `tvConstellation`, `tvSelectName` and `ivConstellation`. The bean now offers these values through `getConstellationName()`, `getConstellationBigIcon()` and the related functions. This is probably so each call looks up the value again, for example with the current locale's resources, instead of caching it. Property syntax no longer resolves, so every caller has to call the functions. That includes this activity, `ChooseConstellationAdapter` and `ConstellationImageView`. Any other caller should also be searched for.

I am also dropping `private` from `selectedIndex` and `mainHandler`. Something outside the class probably needs to read the current selection or post on the same handler. I keep them as they are and do not add wrapper methods, to keep the change small. A test should check that picking a constellation sets the name text, the big icon and `selectedIndex` to match the chosen `ConstellationBean`.